Callers across the app build "click_button" and "item_show" events by hand. They stuff a module name into a params map, or pass from/to pages positionally, and they do it inconsistently. We want short, uniform entry points on the common event tracker for these two common shapes, a click or show on a page within a module and a click or show between two pages. Event payloads should then come out the same everywhere.

The tracker already has lower-level helpers, logClickButton and logItemShow, which take an optional sink, fromPage, page, button/item types and an extra map. Call sites currently repeat the same plumbing. One pattern merges a "module_name" entry into extra. The other passes fromPage and page positionally with params as extra. I'll add thin wrappers that delegate to the existing helpers rather than rework their signatures, so every current caller keeps working. For the module case, the module name goes into extra under "module_name" only when it is non-null. In the click wrapper, any user params come first and the module entry is merged after them, so it wins on key clash. The show wrapper passes null extra when there is no module. The between-pages wrappers pass params straight through as extra.

Call sites elsewhere probably need migrating to these wrappers. A test should check that "module_name" is present exactly when moduleName is given, that it overrides a clashing params key, and that fromPage/page land in the right slots.